Several activities and adapters pass bare numbers where framework or library constants exist. PREFERENCE_PRIVATE_MODE is set to 0, and setBadgePosition is called with 2. Readers have to know or guess what these numbers mean. The code should state its intent by name, with behavior unchanged.

In this activity, PREFERENCE_PRIVATE_MODE is the literal 0, which is then used to open the shared preferences. The cart badge is placed with setBadgePosition(2). The 0 is the value of MODE_PRIVATE, and elsewhere someone left a comment ("Mode 0 is Context.MODE_PRIVATE") just to explain it. The 2 is even harder to read without opening BadgeView. I'd rather reference the constants directly than add comments. Inside an Activity, MODE_PRIVATE is inherited from Context. The adapters aren't Contexts, so there it has to be Context.MODE_PRIVATE. For the badge I'll use BadgeView.POSITION_TOP_RIGHT. I'm assuming that constant equals 2, which should be checked against the BadgeView class so the badge doesn't move.

The same pattern shows up in Cart_description, Selection_fit_guide, Subwoofre_wiring, Order_success, Calculate_products and both cart adapters. I'll update them together, and remove comments that only restated the 0-equals-MODE_PRIVATE mapping. A test should confirm the preferences still open as "shref" in private mode and that the badge still renders top-right.